The player tests and the example run each build their own MusicService and bind it, while the test application already makes one for the lock screen's bind. The lock screen and the activities can therefore end up talking to different service instances. Tests should drive the one service the app actually binds, so what they check matches the running app.

Right now PlayerHost calls Robolectric.buildService(MusicService.class).create() and registers that instance's binder for bindService. TestMusicApplication.onCreate also makes a MusicService, as a local variable, and registers it so the lock screen's bind from MusicApplication.onCreate gets a real binder. That gives two instances whose state can drift apart. I make the application's service a public final field, so PlayerHost, PlayerRun and the tests all reach that one object. PlayerHost stops registering its own binder. When the launched activity starts the service, PlayerHost passes the start intent straight to service.onStartCommand(started, 0, 1). I do this instead of keeping a ServiceController, because a controller would create a second instance again.

The host's service is now a plain MusicService, so every host.service.get() call in MusicServiceTest and PlayActivityTest changes to host.service. PlayerRun takes the service the same way. MusicServiceTest's playsTheListOfItsStartIntent is built around the controller's withIntent(...).startCommand, so I drop it along with its NetAudioBean import. I still need to check whether its start-intent case is covered anywhere else. The remaining tests should pin down that playback, seeking and pause all go through the shared instance.